The main screen and its helpers are moving to the newer bottom-navigation destination model and the newer analytics event type. The nav host, the reselect collector, the content-ready state and the route content already expect the new types. The main screen still uses the old ones, so the pieces no longer agree on what a bottom-nav tab is. It should use the same tab model and analytics event type as its collaborators. Tab routing, the top-bar action icon, message badge visibility and the start-tab handling must all behave exactly as they do today.

Right now this file treats tabs as `MainDestination.BottomNavItem` everywhere: the `onBottomNavClick` parameters of `MainScreenBody` and `MainScaffold`, the `currentScreen` derivation that maps a route to its screen, the start-tab `LaunchedEffect`, the top-bar action click routing, the `startDestination` of the `NavHost`, the icon choice in `MainScaffold` and the message badge condition. It also imports `AnalyticsEvent` from the old `analytics` package. Its neighbours have moved on. The nav host builder registers routes by `MainDestination2.BottomNavItem` names. The reselect collector matches on `MainDestination2` tab types. The content-ready state now carries a `Consumable<MainDestination2.BottomNavItem>`, and the stateful route content takes a callback over the new type. So this file is the mismatch, and it has to follow.

The `navigationEvent` consumed in the `LaunchedEffect` comes from that content-ready state, so its value is now a `MainDestination2.BottomNavItem`. If I left the `!is MainDestination.BottomNavItem.Hot` check alone, it would be testing against an unrelated type. That would probably fail to compile, or, if it compiled, the check would never recognise Hot and would navigate to it needlessly. The `is ... Friend` refresh branch would never fire. Likewise, `onBottomNavClick` has to carry the same type that the route content emits, or the callback chain breaks at the scaffold boundary.

I'm doing a straight, like-for-like replacement of the bottom-nav references rather than bridging the two models with a mapping function. A mapper would keep two tab vocabularies alive in the same screen and invite drift. The collaborators have already committed to the new type, so converting here is the smallest consistent step. The drawer side is a separate hierarchy. `onDrawerItemClick` keeps `MainDestination.DrawerItem`, and I'm not touching it in this pass. The analytics swap is the same idea: the section content list already imports `AnalyticsEvent` from `app.analytics2`, so this file should too. `ScreenTracker` and `TrackingSource` still come from `analytics`, and I leave them alone.

The part that needs care is the route strings. The nav host comment says routes must match the `BottomNavItem` names exactly or navigation finds no destination. This file reads `.route` and `.screen` on items named `Hot`, `Explore`, `Friend` and so on, while the builder and the collector use `HotTab`, `ExploreTab` and the like. I still need to check in `MainDestination2` that each item's `route` equals the name the builder registers, and that the short names used here resolve. If they don't, `startDestination` would point at nothing and `currentScreen` would fall through to `null`.

The behavioural branches must stay identical. With `FeatureFlag.EXPLORE_MENU` on, the top-bar action is add-friend on Friend and message threads everywhere else, and the icon follows the same split. With the flag off, Friend gives add-friend, Message gives new-message, and other tabs show no icon. The badge count shows only when the flag is on and the tab is not Friend. Every one of these compares `currentDestination?.route` against the new type's routes, so all of them move together. Other callers of `MainScreenBody` or `MainScaffold`, such as previews or tests, probably pass lambdas typed on the old item and will need updating.

A test should pin the route-to-screen mapping for all six tabs and for an unknown route. It should cover the action icon and click target for Friend, Message and another tab with the flag both on and off, and check that the badge is zero on Friend with the flag on. It should also confirm that a Hot start event does not navigate, and that a Friend start event navigates and calls `refresh(isManual = true)`.